The getters for the network time provider and time sync correction relations in MSynchronizedTimeBaseProviderImpl draw "unnecessary cast" warnings. I want those warnings gone so the build output is clean, with no change to what the getters return.

Both getters read the backing field into a local propertyValue. The time sync correction getter resolves it through MDFRamcProxy.resolve if it is a proxy, writing the result back to the field. Then, if the value is non-null and hasReadAccess passes with the scope flag set to true, each getter returns it cast to MIGlobalTimeMasterARRef or MITimeSyncCorrection. Otherwise it returns null. The cast is probably redundant because propertyValue is already declared with the return type, so the compiler flags it. The cast does nothing at runtime, so dropping it is cleaner than suppressing the warning.

The null check, the read-access check and the proxy resolution stay exactly as they are. Only the return expression loses its cast. Other generated Impl classes that follow the same getter pattern probably need the same cleanup, and I still need to check them. A test should confirm that each getter returns the stored object when it is readable, and null when the value is null or the read access check fails.